The multi-image photo editor's slider listener still depends on the app.graphics.res group for its delayed contrast step. We want the editor to build without that group, while moving the contrast slider keeps updating the preview exactly as before. The brightness slider's pending refresh task should also keep one clear, properly typed home that both the activity and this listener share.

Right now ImageSeekBarListener's default branch builds a DelayedAction from app.graphics.res, passing the current progress, 5, and the activity. It stores it in activity.delayedTask and posts it when the handler is not null. The other branch removes and reposts activity.refreshTask, typed as PopupContent, with a 50 ms delay so only one refresh stays pending. That type name is unclear for a bitmap-refresh runnable. The real problem is the import: the editor cannot be built without the app.graphics.res group. I'll use a single Runnable in the photo package, RefreshTask, that takes the activity and a kind. Kind 0 adjusts brightness from zoomSeekBar and kind 1 adjusts contrast from rotateSeekBar. Both start from currentBitmap, write editedBitmap, and load the result into cropView. The default branch becomes new RefreshTask(activity, 1), and both PopupContent locals become RefreshTask.

One behaviour shifts: the contrast task no longer carries the progress value from post time. It reads the slider when it runs, which gives the latest position. It also does nothing unless adjustVisible is true. Elsewhere, the activity's refreshTask field must become RefreshTask, and delayedTask must accept one; both still need a look. A test should check that a slider value of 50 leaves the image unchanged for both kinds, since the factor is 1 and the offset is 0. It should also check that rapid moves on the refreshTask branch leave a single pending run.